The helper that draws list dividers is called ItemSpanLookup, which reads like a grid span-size lookup rather than an item decoration. Readers of the home, category, article and saved screens are misled about what it does. It should carry a name that says it draws dividers.

Several screens add the divider decoration through an anonymous subclass of ItemSpanLookup. These include HomePageFragment, CategoryFragment, ArticlePageView and SavedActivity. Each subclass overrides a per-position hook. In HomePageFragment the hook is shouldDecorate, and its comment says nothing is drawn after the last item. The class is passed to addItemDecoration, so it is a RecyclerView item decoration. The "span lookup" name suggests GridLayoutManager span sizing, which is confusing next to a LinearLayoutManager. I'm renaming it to DividerDecoration and leaving its behaviour alone.

A rename is a better choice than wrapping or aliasing the old class, because every caller is in the project. That means the helpers class itself, every import, and every anonymous subclass have to change together. Comments that name the old class also have to change, such as the one in ArticlePageView. The overridden hooks differ across call sites: shouldDecorate, isSpanEnabled, isFullSpan and isEnabled. I still need to check that each one matches a method that really exists on the renamed class. If one doesn't, its @Override will fail to compile. A test should confirm that dividers still appear in the same places, and that none is drawn after the last item on the home list.